The contacts screen in checkout no longer builds. Its view model, screen state and the keyboard helper it imports have been reworked, and the fragment still uses the old names. The screen should build again and behave exactly as before. That covers the loader, error and retry handling, phone-mask preselection and the country picker, validation messages, the continue button, and the return to order creation after saving. One thing also moves: whether an order is pending should now come from the hosting activity, not from the screen's navigation arguments. The heading text and checkout tracking both depend on that answer.

Right now the fragment renders the whole screen from the state it collects from `viewModel.state`. It branches on `loadState`, shows `error` in the error content, and reads `countryPhoneMasks` with its `masks` map and `countryCode`. It also reads `selectedPhoneMask`, `userCountryCode`, the three validation statuses and `isContinueEnabled`. Its callbacks call `onPhoneChanged`, `continueOrdering`, `retryInitData` and the other handlers, and it observes `contactsSavedEvent`. The view model and state have been renamed, so none of these references resolve any more. `hideKeyboard` now lives under `app.extensions`, so the old import fails too.

Most of the work is a one-to-one mapping. `loadState` becomes `stateFlag` and `error` becomes `errorThrowable`. `countryPhoneMasks`, `masks` and `countryCode` become `phoneMasks`, `phoneMasks` and `selectedCountryId`. `selectedPhoneMask` becomes `maskSelected`. `userCountryCode` becomes `selectedCountryInProfile`. The fio, phone and email statuses become the matching `*ValidationResult` fields, and `isContinueEnabled` becomes `isButtonSaveEnabled`. The callbacks go to `onPhoneInput`, `onFioInput`, `onEmailInput`, `selectPhoneMask`, `submitContacts`, `refreshFioState`, `revalidatePhone`, `refreshEmailState` and `loadContacts`. The saved event is now `saveSuccessEvents`. I want pure renames here and no change in behaviour. I'll keep `renderScreen`'s own parameter names, so its body and the call site stay readable and the diff stays easy to review.

The one change that is more than a rename is the pending-order check. The fragment asks `args.hasPendingOrder` in two places: to choose between `contacts_caption_2` and `contacts_caption`, and in `onViewModelNavAction` to decide whether to call `trackCheckout`. That flag should now come from `MainActivity.hasPendingOrder()`. The checkout nav directions are being reshuffled at the same time, so the argument is probably no longer a reliable source. I could keep a fallback to the args, but then two sources could disagree. Asking the activity in both places keeps the caption and the tracking consistent. The cast to `MainActivity` is already used here for `applyTrackingParams`, so it adds no new assumption.

Some subtleties must survive the renames. Mask preselection calls `setSelectedPhoneMask` only while `maskSelected` is null, so recomposition never overwrites what the user picked in the dialog. The user's mask is looked up by `selectedCountryId.toString()`, and the Russian fallback uses the "643" key, with `PhoneMask.RUSSIA` as the default. The flag's click handler and the arrow icon must both stay gated on `selectedCountryInProfile != 643`, or the picker would open with no arrow, or show an arrow and not open. The flag emoji is still chosen from `maskSelected?.countryCode`. An unknown code leaves the flag empty but keeps its 32dp box.

Other things need a look. I need to confirm `hasPendingOrder()` exists on `MainActivity` and returns what the nav argument used to carry at the moment contacts opens. I also need to check that `ContactsFragmentArgs` is still needed here for anything else. Whichever screen navigates to contacts probably should stop passing the old flag once nothing reads it. Some comments still mention `contactsSavedEvent` and `userCountryCode`; they are only descriptive, but worth refreshing later.

A test should pin down several things. The caption follows the activity's pending-order answer. `trackCheckout` fires only when an order is pending, but `popBackStack(R.id.createOrderFragment, false)` happens either way. The mask is preselected only when none is chosen. The picker and arrow appear only outside country 643. Retry from the error state calls `loadContacts`, and the continue button's enabled state follows `isButtonSaveEnabled`.